The calendar activity base class and the settings callback are full of bare magic numbers. These include night modes written as 1 and 2, an API-level check against 33, and a hard-coded status-bar contrast colour 0xFF0F1417. Nothing about behaviour is broken today. Still, a reader cannot tell what the numbers mean without looking them up, and the colour literal can drift from the value it is meant to match elsewhere. The goal is that these places state their intent through named framework or project constants, and that behaviour stays exactly the same.

In the resume path of BaseCalendarActivity, the code picks 1 for a light theme and 2 otherwise, then passes the result to ThemeManager.setNightMode. The comment even has to explain that "mode 1" and "mode 2" exist. Those values line up with AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I use the named constants and reword the comment to say that night mode is turned off or on. SettingsValueCallback makes the same choice in its theme branch with literal 1 and 2, so it gets the same treatment. Otherwise the two call sites would read differently for the same decision. Both files need the androidx.appcompat import.

The status-bar check compares textColor to 0xFF0F1417 to decide whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I compare against UiUtils.DARK_TEXT instead, so the flag follows the project's single definition of that dark text colour. I still need to confirm that the constant exists in UiUtils and holds exactly 0xFF0F1417. If it differs at all, the equality check quietly stops matching and dark icons never appear. The clearing branch stays as it is.

In handleSecondaryPermission and the permission-result loop, 33 becomes Build.VERSION_CODES.TIRAMISU. Both comparisons are unchanged: the >= check stays >=, and the < check stays <, so below API 33 the callback still gets TRUE immediately and POST_NOTIFICATIONS is still treated as unsupported. This work is purely a naming change.

A test should pin down three things. A light theme leads to setNightMode receiving MODE_NIGHT_NO (value 1) and a dark theme to MODE_NIGHT_YES (value 2). The light-status-bar flag is set only when the contrast colour equals DARK_TEXT. The permission paths branch at API 33 just as before.